Callbacks, lambdas and flow collectors across the app return the unit value through an unclear alias type, `ee.p_2` with its field `a`. This hides what the value really is and ties the code to an opaque helper. They should use Kotlin's standard `kotlin.Unit.INSTANCE` consistently, so readers see a plain unit result.

In IdentifierCollector, `storeIdentifiers` is declared to return `ee.p_2` and seeds a local `unit` from `ee.p_2.a`. The coroutine-style `c(Object, Continuation)` method does the same before switching on `caseIndex`. The type only stands for "no meaningful result", but its name says nothing. Callers of a Kotlin flow collector or a Function type expect `kotlin.Unit`. Swapping the declared return type and the local to `kotlin.Unit` and `kotlin.Unit.INSTANCE` keeps behaviour the same and makes the intent plain. I prefer that to adding comments or a local alias that keeps the odd type around.

The same swap has to be made everywhere `ee.p_2` is used: the lambdas, handlers, `BindableItem`'s default bound data, and `FacilityCoroutine`'s `n(...)` call. Imports change from `ee.p_2` to `kotlin.Unit`. Any caller that compares against the old unit object or depends on `storeIdentifiers` returning `ee.p_2` still needs a check. A test should confirm that `storeIdentifiers` and `c` return `kotlin.Unit.INSTANCE` for each case index.